The generated startup step that builds the executor casts the thread pool config to its own type even though the field already has that type. The same redundant casts appear in sibling startup classes. This adds noise and obscures what the code does. The casts should go, with behaviour unchanged.

In deploy_0, the local threadPoolConfig is read from io.quarkus.runtime.generated.Config.ThreadPoolConfig, wrapped in a cast to io.quarkus.runtime.ThreadPoolConfig, and then handed to the ExecutorRecorder constructor. The cast repeats the declared type of the local. Elsewhere, HttpConfiguration_2 is assigned to an HttpConfiguration local without any cast, which suggests the generated Config fields already carry their concrete types. If so, the cast does nothing at runtime. I still need to confirm that ThreadPoolConfig on the generated Config class is declared with that type, because if it were typed as Object, dropping the cast would not compile.

Dropping the cast is simpler than keeping it everywhere for consistency. The same cleanup applies to the VertxConfiguration local in VertxCoreProcessor and to the (Object) widening passed into RuntimeValue in ResteasyStandaloneBuildStep, so these should be handled together. A test only needs to check that the classes compile and that startup still builds the executor from the same config.